The express feed ad loader has fallen out of step with the shared bidding ad base class after that class's lifecycle contract was reworked. Its load, show, teardown, failure-reporting and reflection hooks still use the old names and signatures, so they no longer override or call anything, and the slot id comes from a field the base no longer exposes. The loader needs to match the reworked contract, the same way the other bidding adapters do, so it builds again and the base class drives it correctly through load, display, failure and cleanup.

Today ExpressFeedAdLoader extends BiddingAd and overrides reportFirstLoader to build the AdSlot and start the TTAdNative request. It overrides getMediaExtraJson for the reflection lookup, destroy for cleanup, and attachAdView(Activity) to put the express view into the activity holder's container. Its static helpers route failures through onLoadFailure and record messages with recordErrorMessage. The show callback calls onAdShowed on the show listener, and buildAdSlot9 passes the inherited codeId field to setCodeId. Each of these names belongs to the old base contract.

The sibling adapters are moving to a new vocabulary. ExpressFeedAd now overrides startLoad and show(Activity, int), calls notifyFailed, reports onAdShown, and reads getAdId() instead of codeId. FullScreenVideoAdAdapter likewise uses getAdId(), getName() and notifyFailed. From that I take the base class to now expose startLoad, show(Activity, int), release, getReflectTarget, notifyFailed, setFailReason and getAdId, and to have dropped the old entry points. That still needs a look against BiddingAd itself before I rely on it. With @Override on every hook, the old names will not compile. Without the annotation they would quietly stop being called, which is worse.

The direct approach is a rename to the base contract rather than keeping the old methods as thin wrappers that forward to the new ones. Wrappers would leave two load paths and two teardown paths in a class whose base no longer knows about the old ones. They would also leave more places where the timing checks and the failure routing could drift apart. Reading codeId through getAdId() follows what the siblings do, so the loader does not depend on base field layout.

The one change in behaviour is in show. The old attachAdView did not defer to a parent implementation. The new show(Activity, int) calls super.show(activity, type) first, matching ExpressFeedAd, presumably so the base can record the show or keep the activity. After that the existing guards stay as they are: expressAd must be non-null, its view must have no parent, and activityHolder and its container must be non-null. The type argument is passed to the base and not used locally. In release, super.release() still runs before expressAd.destroy() and the field is nulled afterwards, so the order matches the old destroy. For the no-ad, render-fail and load-error paths, setFailReason is set first where there is a message, then notifyFailed is called, which keeps the old two-step shape. Whether the base's notifyFailed with no argument still picks up the reason set just before it needs checking. ExpressFeedAd uses a one-argument notifyFailed(message) form, while this loader keeps the separate setter.

Other places need the same care. Any code outside this class that calls attachAdView, reportFirstLoader or destroy on loaders must be moved to the new names. The show listener interface must actually declare onAdShown. I will leave the elapsed-time guards and their constants untouched.

A test should check four things. First, starting a load through the base class reaches this loader's request-building code, and the slot carries the id from getAdId(). Second, show calls the base first and then adds the express view to the holder's container only when it has no parent, so a second call does not add it again. Third, release destroys the express ad once and clears it. Fourth, each failure helper leaves the base in a failed state, with the reason text kept where one was given.